HiltFragment9 and the other Hilt fragment bases still hold their lazily built component holder as the old ComponentManager type. They should use the replacement manager type that the rest of the fragment bases are moving to, so every base stays consistent and compiles against the same component API.

Right now HiltFragment9 keeps a volatile componentManager field of type ComponentManager. It fills that field lazily through double-checked locking on componentLock, calling new ComponentManager(this). The sibling bases (HiltFragmentBase2, HiltBaseFragment11, HiltSupportFragment, InjectedFragment4 and the others) all need the same migration to ComponentManager2. If this one were left behind, it would be the odd one out, and it probably breaks wherever code expects the new type. The narrow fix is to change the field's declared type and the constructor call inside the lock and touch nothing else. The lock, the null checks and the volatile modifier keep their current behavior. I am also adding the Guava Preconditions import, matching the other files. Its use probably comes later, so for now it is only an import.

Some siblings also switch their interface from ComponentHolder to GeneratedComponentManager. HiltFragment9 implements Task2, and that stays as it is. I still need to check that ComponentManager2 takes a Fragment in its constructor, and that every caller of this field now expects the new type. A test should confirm two things: the component is created exactly once under concurrent first access, and the field ends up holding a ComponentManager2.